When the response callback receives JSON, it turns every empty array into null so that list fields do not fail to convert. It also rewrites the characters "[]" when they appear inside string values, such as a user's text or a URL, which silently corrupts that data. Empty arrays that are real JSON values should still become null. Text inside strings must be left exactly as the server sent it.

Right now `ICallback` reads the body into `jsonStr`. If the body contains "[]" anywhere, it calls a plain `jsonStr.replace("[]", "null")`. That call has no idea what is JSON structure and what is string content. So a string value that happens to contain "[]" gets "null" spliced into it before Gson sees it. A regex would not fix this either, because telling whether a position is inside a quoted value needs state. A single left-to-right scan does it: track whether we are inside a string. Inside a string, copy characters through, and on a backslash also copy the next character so an escaped quote does not end the string. Outside a string, an opening bracket immediately followed by a closing bracket becomes "null".

Edge cases to watch. An escaped backslash just before the closing quote must still close the string. A trailing "[" at the end of the text must not read past the end. Brackets with whitespace between them, like "[ ]", are not exactly "[]", and the old replacement did not touch them either. Keeping the `contains` check in front of the scan avoids the work on most bodies. Tests should cover a bare empty array becoming null, "[]" inside a string value staying as it is, escaped quotes next to brackets, and nested empty arrays.